The favourites screen has three problems. Pressing Enter with an empty number field crashes it. With no favourites left, typing any number also crashes it. And after one tap on the favourite button, a second tap no longer affects the joke on screen but a different one. Only the first problem also exists on the other joke screens.

Separately, jokes and flags loaded from files can come back cut short or padded with junk characters.

Wanted: an empty field leaves the current joke in place, no number closes the screen, repeated taps keep toggling the same joke, and files load whole and clean.

Today the Enter handler in Favoritos calls Integer.parseInt on the field text directly, so an empty field throws NumberFormatException and the activity dies. The clamping is an if/else-if: a value above cont is set to cont, and only otherwise is 0 turned into 1. When cont is 0, because every favourite has been unmarked, any typed number above 0 becomes 0 and stays 0. The lookup then uses chistes_fav[n - 1], which is out of range. I split the two checks into separate ifs, so clamping to cont happens first and then 0 becomes 1. I wrap the parse in a try and, on failure, write the current n back into the field. n keeps its old value and the joke shown does not change. The same try/catch goes into the Enter handlers of MisChistes and Lista, which have the identical parse.

The favourite button recomputes set_n() each time it reads or writes v_fav. set_n() maps the current position through chistes_fav. But the click handler rebuilds chistes_fav and cont right after toggling the flag. So on the next tap the same n probably maps to a different joke in the full list, and that joke gets toggled instead of the one on screen. I don't want to stop rebuilding the list, because cont and the positions have to match the flags. Instead I remember the mapped index when the joke is displayed. set_fav() already runs set_n() to pick the icon, so it can store the result in a new field, indice, and the click handler uses v_fav[indice]. After an unmark, the same joke can then be marked again.

One thing I still need to check is that set_fav() runs every time the displayed joke changes, including the first display. If it does not, indice keeps its default of 0 and points at the wrong flag.

For file reading, every reader sizes a char buffer from inputStream.available(), makes one read call, and builds a String from the whole buffer. A single read may return fewer chars than asked for. available() also counts bytes, and UTF-8 text decodes to fewer chars than bytes, so the unused tail of the buffer ends up as NUL characters in the string. I loop the read until size chars are in or read returns nothing more. Then I build the string from only the chars actually read. The same pattern exists in Favoritos' two readers, in Lista and MisChistes, and in Inicial's readFav2, so all of them get the loop. Switching to a BufferedReader or a StringBuilder would also work, but the bounded loop keeps the existing structure and stays small.

While I'm in MisChistes, the send intent's MIME type "plain/text" should be "text/plain".

The tests in FavoritosTest should cover each fix. Entering an empty string must keep "Chiste 20" visible. In the existing toggle test, after the first tap unmarks a joke, a second tap must set v_fav[9] back to 1 while v_fav[19] stays 1. A new case should mark one joke from Lista, open Favoritos, unmark it so cont is 0, then type "4". The screen must stay open, with n equal to 1.